The module screen's header row, like similar rows and columns across the app, takes its horizontal arrangement from a project-local `Arrangements` holder. The name `centerArrangement` suggests centring, but these rows should lay out children from the start edge. They should use Compose's standard arrangement constants so their intent is clear.

The header row's measure policy is currently built by calling `BoxLayoutHelper.rowLayout` with `Arrangements.centerArrangement`, `Alignment.CenterVertically`, the composer and 48. The comment above that call still describes a "centred horizontal arrangement". The same local holder also supplies `topArrangement` and `endArrangement`, and a local `SpacedArrangement` class exists. The call sites in the related components, work-screen, schedule and order-rack code are moving to `Arrangement.Start`, `Arrangement.Top`, `Arrangement.End` and `Arrangement.SpacedAligned`. I want this screen to match, so I am swapping in `Arrangement.Start` rather than keeping a separate alias whose name contradicts the start alignment these rows need.

The vertical alignment, the 48 argument, and the key-hash, composition-context and modifier-materialisation steps stay as they are. The "centred" comment probably needs a look afterwards so it does not mislead. A test should pin down that the header row's children sit at the start edge and stay vertically centred.